The profit/commission screen still posts its disabled-account notice (response codes 121, 122 and 123) through the in-house app.event.AppEventBus. Sibling screens are moving to GreenRobot's EventBus. If this one stays behind, whatever listens for DisableData on the GreenRobot bus may never hear from it. It should post on the same bus as the others.

ProfitFragment handles the commission report response. When dataBean is null or the code isn't 101, codes 121, 122 and 123 post a DisableData carrying the server message on AppEventBus and return. Any other code shows a toast. The same project-wide migration is moving GuessLikeFragment2, SearchGoodsFragment and RalvaVikCategoryActivity to org.greenrobot.eventbus.EventBus, and the activity's subscriber to @Subscribe. Subscribers are probably registering on GreenRobot too, so an event from the old bus would likely go unheard.

I'm swapping the import and the post call to EventBus.getDefault().post, keeping the same DisableData payload and the same early return. I'm not adding a bridge or wrapper, because the other files call GreenRobot directly. I still need to check that nothing else in this fragment touches AppEventBus, and that whoever handles DisableData is registered on GreenRobot. A test should check that a 121/122/123 response delivers DisableData with the message to a GreenRobot subscriber and shows no toast.